The achievement list's click handler branches on the bare status numbers 3 and 4, and the missions list does the same with 0. These magic numbers are hard to read and can silently drift from the status values used elsewhere. Both adapters should compare against named status values instead.

In AchievementsListAdapter, onOneClick checks model.status against the literal 3 to open the achievement (globalClick, then onGoToAchievementClick). It checks against 4 to start the reward animation through MissionsAnimationUtils.moveResourceAnimation. Only the comment explains what those numbers mean. The status values are probably defined where missions and achievements are managed, so the cleanest fix is to compare against constants on MissionsController. I would not keep local copies in the adapter, because that would just create a second source of truth.

I'll import MissionsController and use ACHIEVEMENTS_ACTIVE and ACHIEVEMENTS_DONE. In MissionsListAdapter, the 0 check becomes MISSION_COMPLETE. I still need to confirm that those constants hold exactly 3, 4 and 0, or behaviour changes. The intent is no behaviour change at all: the same branches run in the same order. A test should assert that status 3 triggers onGoToAchievementClick, status 4 starts the reward animation, and any other status does nothing.